On a project, the worker info card opened by a manager shows the worker's scores. Below the scores there should also be entries leading to the worker's record pages, including the credit score record (信用评分记录). Nothing checks this today, so the entries could disappear from the card without anyone noticing.

Only a test changes here. The existing tests in EvaluationTest open the card through ProjectUserInfoFragment.launch. One of them checks the score texts such as "79.00分" and "55.00分". None of them checks what sits below the scores. The card is supposed to list the worker's skill and credit record pages there, so I want a regression test that fails if those entries stop rendering.

I follow the same pattern as the neighbouring tests. I log in as 13800000001 with AppDriver.login, launch the fragment for project "4" and user "301" with the manager flag set to true, and take the next activity. After AppDriver.settle(300) I collect the visible texts. I assert on the literal label "信用评分记录", since a label that users see is more stable than a view id. I put the collected texts in the failure message so that a failing run shows what actually rendered. I leave the skill record label out of the assertion because I am not sure of its exact text; it can be added once I have confirmed it.